The presell order detail fragment (MineOrderDetailPreSellFragment) still calls the foundation helpers under their old class names: DateUtil, StringUtil and ViewUtil from com.alsaria.android.foundation.utils. The project is moving to DateUtils, StringUtils and DisplayUtils from the same package, and other screens are switching as well. This fragment should use the new names so it builds against the current helpers. Nothing on screen may change: refund, reserve and pay-option buttons, presell date ranges, contact lines and cancel/refund toasts must look and behave exactly as they do now.

Right now the fragment pulls three helpers from com.alsaria.android.foundation.utils. DateUtil.formatDate formats the stamp redeem window, the travel window from getClusterDateDuration, each entry of getClusterDateList, and the tip shown when the reserve button is tapped without a booking URL. StringUtil.isEmpty guards the booking URL, the contact name and mobile, and the server message in the cancel and refund responses. ViewUtil.setBackgroundResource swaps drawables on the refund button, the reserve button and the pay-option check marks.

The reason for the work is a naming consolidation in the foundation utils package. Other screens already use StringUtils from that package. Elsewhere, DateUtil, StringUtil and ViewUtil are being replaced by DateUtils, StringUtils and DisplayUtils in the same sweep. If this fragment keeps the old names, it probably stops building once the old classes are gone, or it keeps a second set of helpers alive for no reason. So I want every reference here moved to the new classes.

I considered two other routes. One is to keep thin forwarding classes under the old names so call sites need no edits. That only postpones the work and leaves two names for the same helper. The other is to replace StringUtil.isEmpty with TextUtils.isEmpty, which the fragment already uses for the duration dates. That could change behaviour if the two checks differ, for example on whitespace, so I won't do it. The plan is a straight rename: swap the three imports and update each call site. Method names, arguments, drawable ids, toast texts and control flow all stay as they are.

The risky spots are the method signatures. This fragment calls setBackgroundResource(view, drawableId). The other presell detail file in this sweep calls DisplayUtils.setBackground instead. I still need to check that DisplayUtils offers setBackgroundResource with the same parameters and does the same thing. If it only has setBackground, I'd have to map the calls onto that and confirm the behaviour matches. I also need to confirm that DateUtils.formatDate returns the same format, since its output goes straight into user-facing text. That covers the "请于 … - … 之间预约" messages, the "出游有效期" line, and the comma-joined date list. The last one has its trailing "，" cut off by substring, so any change in the formatted length would matter. StringUtils.isEmpty should treat null as empty just as StringUtil.isEmpty did. The cancel and refund handlers also guard the response for null themselves before reading the message.

Other files need the same treatment. TicketOrderFillFragment, HolidayOrderFragment and the other presell detail fragment are being switched too. Some of them also move model classes from com.alsaria.storage.model to com.tellevio.android.model and replace DrawableUtils with DisplayUtils. After the sweep, I'll search the whole project for any remaining DateUtil, StringUtil or ViewUtil imports, so that no module is left depending on names that may disappear.

A test should fix the visible output across the rename. For a stamp duration with both dates set, the acttime line and the reserve tip should read exactly as before. With either date empty, the line should be hidden and the tip message empty. A cluster date list of two days should render as "d1，d2" after the ideographic indent. An empty contact mobile should hide its line. The cancel and refund toasts should prefer the server message and fall back to the fixed text when it is empty. The refund button should get the grey drawable only when isGreyBtn is true and the biz type is BIZ_VST.